The built-in device group id "group0" is written as a bare string literal in the device group removal check. The same id also appears literally where devices are assigned a default group. I want it referenced from one shared definition, so the protected group and the default group cannot silently drift apart.

Right now removeDeviceGroupById looks up the group with checkAndGetByGroupId. It then compares getGroupId() against the literal "group0" and throws DEVICE_GROUP_INNER_NOT_DELETE on a match. The device manager falls back to the same literal when a device has no group. Nothing ties the two together, so renaming the built-in group in one place would let it become deletable, or leave devices pointing at a group that no longer exists.

I'll point both sites at a shared constant for the device group's inner id, which means adding the import. Product groups use the same "group0" value, but I'd keep a separate entry for them so the two concepts stay independent even though their values currently match. Behaviour shouldn't change, since the value stays "group0", and the existing empty-group check stays as it is. A test should confirm that removing the inner group still throws that error code, and that a device created without a group lands in the same id the removal check protects.